Tapping play on a saved song that the device cannot decode crashes the app instead of just doing nothing. Separately, the background updater that moves the seek bar in the playback dialog keeps running after the dialog is closed and its player released, and it can crash when another song is then tapped. An unplayable song should open no dialog and leave the list usable, so the next playable song still opens, plays and pauses normally. Closing a playback dialog should also stop its seek-bar updates for good.

In the adapter's play handler, the shared field mp3cutterringtonemakerlite_dodleapps_mediaPlayer is filled in one of three ways before the dialog opens. If it is null, a player is made with MediaPlayer.create(context, uri) and started. If it exists, the handler may release it and create a new one. If it turns out to be already released, the handler creates a fresh one. In all three paths start() is called on whatever create returned. MediaPlayer.create returns null when the file cannot be prepared, so an unplayable file throws a NullPointerException right there, before any dialog exists.

My fix is to check the result of create in each of the three spots. If it is null, I clear mp3cutterringtonemakerlite_dodleapps_playSong and return before any dialog is built. I clear playSong because the two non-null paths in the else branch do the same after starting, so the adapter's state stays consistent. The field stays null, so the next tap falls into the first branch and builds a player from scratch. That is the path the "next song still plays" case depends on. I put the check at each create call rather than once before the dialog code, because start() follows immediately at each site and would already have thrown.

The seek-bar thread has a second problem. It reads the adapter field again, once for getDuration and then each time round its loop for getCurrentPosition. That field is shared across rows and dialogs. After a dialog is dismissed and its player released, the field may be reassigned to another song's player, or left null when a broken file is tapped. A null field gives a NullPointerException on the background thread, which is uncaught. A released player makes getCurrentPosition throw IllegalStateException, and the catch swallows it. The loop condition i < duration never changes after that, so the thread spins every half second for good. As the existing comment says, the loop ends only when the reported position reaches the duration.

To fix this, I capture the player into a final local before starting the thread and use only that local inside run(). The thread then watches exactly the player its dialog opened with, and never sees a later reassignment or a null. I also return from run() when IllegalStateException is caught, since that means this player has been released and there is nothing left to track. I considered keeping the thread in a field and interrupting it on dismiss. That would need hooks in every dismissal path, whereas a released player already gives the thread a clear signal to stop. The setMax call just before the thread still reads the field, which is fine because every null case has returned by then. I update the thread's comment to describe both ways the loop ends.

One edge case remains. If the thread reads the position while the player is being released elsewhere, it still gets IllegalStateException and now stops cleanly. The InterruptedException around the sleep is still only printed, which I leave as is.

The tests should cover both fixes. After a row plays and back releases the player, the seek-bar thread that dialog started must finish within a short join. With one playable and one broken file, open the playable one and dismiss it. Then tap the broken one: no dialog should show, and the earlier seek-bar thread should end without an uncaught exception. Finally, tapping the playable row again should show a dialog whose play/pause button leaves the player paused.